AccountActivity subscribes to the account-page refresh event through an older event-bus call style and a separate observer class. Other code has moved to a newer bus API. The screen should keep refreshing its phone and nickname rows when that event fires, using the current bus API.

Right now onCreate fills the phone and nickname rows once with updateAccountViews. It then subscribes to "NOTIFY_ACCOUNT_PAGE_REFRESH" through LittleBus.instance.getBus(...).observe(...), passing an AccountRefreshObserver built with this activity and a selector of 0. That observer probably just calls back into updateAccountViews. The event bus now exposes LittleBus.INSTANCE.getEventBus(name).register(owner, callback), and that callback returns kotlin.Unit. So I'll register on that API and pass a lambda that calls this.updateAccountViews() and returns Unit.INSTANCE.

A lambda is better than keeping the observer class. The selector-int indirection only hides a single call, and with the lambda the observers import can go. The explicit <Object> type argument is optional because the payload is ignored. I still need to check two things. First, whether AccountRefreshObserver has other users before deleting it. Second, whether register ties the subscription to the activity's lifecycle the way observe did. A test should post the event and check that the rows refresh. It should also confirm nothing fires after the activity is destroyed.